The CoanddimRefList list plugin carries explicit casts that add nothing: on values read from the page cache, on the toolbar control, on the "option" custom parameter and on list column iteration. They clutter the code and trigger redundant-cast warnings. I want these casts gone so the class reads cleanly, with no change at all to how the list initializes, hides columns or builds the version-list filters.

The class casts in four places where the target type already comes from the call. In initialize, the result of HRPageCache.get("customParamMap", Map.class) is cast to Map even though the class token is passed. In the history-list branch, view.getControl("toolbarap") is cast to Container. In the filter setup, getFormShowParameter().getCustomParam("option") is cast to String. In the column removal loop, iterator.next() is cast to IListColumn although the iterator is already an Iterator<IListColumn>. The last one is plainly redundant. For the other three, the accessors probably return a generic type inferred from the assignment target, which would make the casts no-ops too. I still need to confirm each signature before dropping the cast, because if any returns plain Object the code will stop compiling.

I am only removing the casts. I am not touching the raw Map and HashMap types, the null checks, or the early return when toolBar is null. At run time nothing changes: an unchecked generic return is cast at the assignment site anyway, so a wrong stored type still fails the same way. The proof is that the class compiles with no new warnings and that the existing list behaviour still holds: the history list hides listoperatecol, and the showhisversion option still replaces the common filters.